When the notice plugin reports a failure, the MSDK notice flow swallows it and hands the caller a new ERROR result instead. The caller loses the original status and result. Failures should reach the caller unchanged, and only a successful but empty notice list should mean "no notice".

Right now the callback in Msdk tries to parse result.getMessage() as a JSONArray whether or not the notice plugin succeeded. Only afterwards does it check result.getStatus(). For any non-OK status it builds a new PluginResult with Status.ERROR and the original message. So a result with some other non-OK status is flattened to ERROR, and whatever else that result carries is dropped. The parse step also runs on error payloads for no reason, and the catch comment describes a JSONException as "the error below", which mixes the two cases.

I'll check the status first and forward the untouched result to handler when it isn't OK. That is simpler than trying to copy status and message into a new object. The rest then only deals with success. A message that isn't a JSON array, or an array that yields no text, becomes ERROR "no notice". A test should pin three things: a non-OK result reaches the handler as the same status and message; an OK result with an unparsable message gives "no notice"; an OK result with notices goes on to show them.